An ORMI client today can reach only its own process's default naming context. Giving an initial context a provider URL such as ormi://host:port/domain has no effect: no connection is opened to that server, and none of its bindings become visible. Lookups against a remote server have to work. The client should connect to the server named by the URL, log in to the domain in the URL's path with the configured principal and credentials, and see the server's names through that context. Those connections must also close when the client shuts down, so none are left open.

Right now RMIClient manages the interceptors, the default RMIContext, the two thread pools and shutdown. Its only way to hand out a context is getDefaultContext. The class comment itself lists what is missing: client connections to remote servers (addNewConnection, and getContext for a provider URL) and disconnectRMIConnections. The reason given is that they need RMIConnection and ClientRmiTransport. Those pieces now exist, with RMIClientConnection as the client end of an ORMI connection. So the gap can be closed, and the comment should describe the federation instead of the lack of it.

To look up a context I want getContext(Hashtable environment). With no environment, or no Context.PROVIDER_URL in it, it returns the default context, so current callers behave as before. With a URL, there is one context per URL, cached in a map and guarded by its own lock. If the cached context's getManager() has become null, I build a fresh one. That test is probably how a closed context shows itself, but I need to confirm it in RMIContext. Each context gets the URL's path as its domain name. A small static getDomain helper skips past "://", finds the next slash and drops a trailing one. A missing path, or a path that is only a slash, gives null, so that context is unnamed like the default one. This is worth a test: "ormi://h:1", "ormi://h:1/", "ormi://h:1/app" and "ormi://h:1/app/".

addNewConnection builds an RMIClientConnection and opens it. open() does the handshake and login for the context's domain. I turn an IOException from open() into a CommunicationException that names the transport and keeps the cause as root cause, because callers of JNDI expect NamingException. The connection is recorded in a list only after it opens successfully. Then the connection's remote context is federated into the RMIContext with addFederatedContext, which I still need to check on RMIContext. The other option was to let the factory keep its own connections, but then shutdown could not reach them. Keeping them in the client lets the code that tears down the pools also close the connections.

hasConnection answers whether a connected client connection already serves a given context, matched by identity. The initial context factory calls it while holding a lock on the context, so repeated getInitialContext calls with the same URL reuse one connection and do not pile up logins. It checks isConnected() as well. A dropped connection therefore lets the next call reconnect, but the old connection stays in the list, and its federated context may still be attached. That needs watching.

disconnectRMIConnections copies the list while holding the lock and then calls disconnect(reason, true) on each connection outside the lock. Disconnecting probably takes connection locks and may call back into the client, so doing it under the list lock risks a deadlock. I make the method protected and take the list as a parameter, so RMIServer can reuse it for its own server-side connections. In destroy it runs after closeContext and before the pools are destroyed, because disconnecting may still need the connection threads.

Tests should cover these cases. No URL gives the default context. The same URL gives the same context. A second initial context for that URL does not open a second connection. A failed connect surfaces as a CommunicationException with the root cause kept. Destroying the client disconnects every open client connection with the given reason.